Facebook login on the login screen creates access-token trackers that are never stopped. Each login attempt, or each branch that builds one, leaves a tracker listening after the screen is gone. That leaks the activity and can log the user out of Facebook unexpectedly later. Separately, when the login response handler gets no usable result, or throws, the user sees nothing and is left on a silent screen. Only one tracker should be alive at a time and none after the screen closes. Failed login responses should show the usual error dialog.

In the Facebook login callback, three places create an anonymous AccessTokenTracker named tracker. Its onCurrentAccessTokenChanged calls LoginManager.getInstance().logOut(). Two are inside the success path, one just before a try and one in its catch. The third is further out in the callback. None of them is kept or ever stopped. AccessTokenTracker starts tracking when it is built, so each one keeps its listener, and its reference to the activity, alive for as long as the process lives. Repeated attempts pile them up. Old trackers can also fire after the user has moved on.

I'll add a single tokenTracker field and a small helper that stops the current tracker, if there is one, before storing the new one. Each of the three creation sites hands its tracker to that helper, so only the latest stays active. onDestroy passes null to the helper before calling super, so nothing keeps tracking once the activity is torn down. A single field is enough because at most one tracker matters at a time. A list would only keep stale ones around. Passing null needs the null check, which the helper already has.

The response handler near the switch on the result has two silent exits. One is when the outer condition fails and there is no else branch. The other is the catch, which only records to Crashlytics and prints the stack trace. In both I'll show MsgWrapper.MsgshowErrorDialog with access_denied_msg_title and unexpected_error_login. Tests should pin down these points: a second login attempt stops the first tracker, destroying the activity stops the last one, and both failure paths show the dialog.